Several home-feed hero cards no longer build because their calls to shared helpers use argument names and call forms that the helpers do not have. This affects the placeholder drawable lookup, the half-open border modifier, the title-with-kicker composable, the density conversions in the kicker's text-layout callback, and the image-resize call. The same broken calls also appear in the opinion, special-coverage, countdown and election cards. The cards should compile against the helpers' real signatures and keep showing the same placeholders, borders, titles and resized images, so the feed builds and runs again.

The hero composables call helpers as though their parameters had names they do not have. `PlaceHolder.AutoRes` gets `darkTheme`/`ratio` in `MainHero1Ui` and `isDark`/`aspectRatio` in `SmallHero1Ui`, and other files name it differently again. Since no single pair of names is right everywhere, I pass the two arguments by position: the theme or size flag first, then the `ImageAspectRatio`. That keeps each call valid whatever the parameters are called. `semiBorder` is called in `MainHero2TabletUi` with `strokeWidth` and `cornerRadius`, so I use `strokeWidth` and `cornerRadiusDp` in `MainHero1Ui` and keep `OpenSide.Bottom` in the last position.

`TitleWithKickerUi` is called with `article`, `isDark`, `lineCount` and `spacing` in `Hero1Ui`, and with `paddingVertical` in `SmallHero1Ui`. I pass article and theme by position, and pass the line limit as `maxLines`, keeping the same 2-or-4 choice based on `isFullScreen`. I drop `spacing = 10.dp` and `paddingVertical = 10.dp` because the composable does not accept them. Each card then uses whatever default spacing the composable has. I still need to look at that default to see whether these cards lose 10dp of space around the title. `MainOpinionHero` has the same problem: it keeps `style = h1Typography` but loses `titlePaddingTop` and `gradiantHeight`.

Inside `TitleWithKickerUi`, the `onTextLayout` callback calls `density.toDp(Int)` and `density.toSp(Dp)` as plain functions. Those conversions are extension members of `Density`, so I wrap each calculation in `with(density)` and write `textLayoutResult.size.width.toDp()` and `(...).toSp()`. The arithmetic stays the same. The width is the text width plus 16dp plus `kickerWidth`. The height is the larger of the text height plus 10dp (Urdu) or 8dp (other flavours) and `minHeight`, and it is converted to sp after the `maxOf`, not before. `resizeUrl` calls `resizedImage(img, w, h)`, but that helper is probably an extension on `String`, so I call `img.resizedImage(imageWidth, imageHeight)`. Callers of `resizeUrl` in other files pass the callback as `onStateChange` or `onImageReady`. The parameter is named `result`, so those callers need to use that name.

The main check is that the module compiles with every card updated. Beyond that, I want a preview or screenshot test of `Hero1Ui`, `SmallHero1Ui` and `MainOpinionHero`. It should pin down the title line limit in full-screen versus normal mode and show whether the spacing around the title changed now that the 10dp values are gone. A small test of the kicker placeholder sizing for the Urdu and non-Urdu flavours would confirm the density rewrite gives the same sizes as before.